Compose screens that open a dialog or bottom sheet cannot be tested under the build's resource preparation. The library window themes for those sheets either declare a framework parent such as android:Theme..., carry targetApi-qualified items, or point at library integers. The current collector ignores all three, so the themes are dropped or written out referencing resources that were never collected, and aapt rejects them. Those styles, and the integers they name, should be collected and written alongside the existing strings, ids and parentless styles, so that sheet-based screens build and render in tests.

Prepare gathers library value resources with the VALUE pattern. That pattern matches id items, id elements, strings, and styles whose name has no dot and no parent, whose items are all android: attributes with plain, @style/ or @android: values. Each match is keyed by kind and name in the values map. When the values file is written, a style is emitted only if every @style/ reference in it resolves to a collected key, because a dangling reference fails aapt. That covers the window themes of Compose dialogs. It does not cover the sheet themes, which probably set a parent="android:..." attribute, tag some items with ns1:targetApi, and reference @integer/ values such as animation durations. Any one of these makes the pattern skip the style entirely.

I want to widen the pattern without letting in library-parented styles. So the optional parent is restricted to android: parents, and the no-dot rule for names stays. Item values may now start with @integer/, and each item may carry an optional ns1:targetApi attribute with a numeric value. The ns1 prefix matters, because the written header binds ns1 to the tools namespace, so copying the item verbatim stays valid. A separate alternative collects integer elements with purely numeric bodies. The kind switch then needs an "integer/" branch, otherwise integers would be filed under "id/" and rewritten as id items, which would be wrong.

The resolution check at write time has to change with it. I capture the resource type together with the name and look up type/name, so a style that names an uncollected integer is skipped just like one naming a missing style. Integers with non-digit content, such as references, are never collected. Any style pointing at them is then dropped rather than breaking the build. Collection keeps putIfAbsent, so duplicates across libraries still resolve to the first one seen.

The test harness changes too. With a sheet open over the content, the window behind it gets no traversals, so ComposeScreen.idle also measures and lays out every compose root on every window each frame. Tests should open a sheet-based screen and assert that its items render. They should also check that a style naming a missing integer gets dropped and not emitted.